The video maker's edit menu has a filter entry, but the editor cannot host a filter page. The lookup filters or built-in colour filters cannot be previewed on the project or kept on a clip. The filter page should work inside the video maker. While a filter is being picked, and its strength adjusted, the whole preview should show it. Confirming keeps the filter on the selected clip, or on every clip if the page's "all" option is chosen. Cancelling leaves every clip with the filters it had before the page opened.

Today the video maker hosts the proportion, zoom-out and effect panels. It satisfies their callbacks through EditorHost, OptionsProvider, ProportionCallback, ActionListener and EffectBaseFragment.Host. Its onSure and onBack only call closePanel. A FilterBaseFragment expects its host to implement two interfaces. VisualFilterListener lets it push a VisualFilterConfig onto the preview and read the current index. FilterSink receives the confirmed index, config and apply type. The activity implements neither, so a filter page opened from rb_filter has nowhere to send its choice. Confirming or cancelling would also do nothing to the clips.

I'll have the activity implement both interfaces. I'll add fields for the two pages the menu can open: colorFilterPanel for the built-in type 3 layout and lookupFilterPanel for a filterUrl. The index and config live on clipParams, so they travel with the other clip options. filterApplyType just records what the page reports. Both getCurrentFilterIndex and getFilterIndex read clipParams.filterIndex. The isPlaying and play methods that VisualFilterListener also declares need checking against what the activity already has. OptionsProvider now has a default getFilterSink returning null. The maker probably has to override it to return itself, or the page will not find the sink, so I need to make sure that happens.

For the preview, applyFilterConfig calls mainVideo.changeFilter and refreshes previewView, so the picked filter shows across the whole preview. This is simpler than changing only the selected clip's media while browsing. It does mean every clip's media is overwritten during the preview. So I take a snapshot when the page attaches. In onAttachFragment, for a FilterBaseFragment, I set applyMode so the page offers "this clip or all". Then I copy each scene's media filterList into clipFilters in scene and media order, turning a null list into an empty one.

endFilterPreview walks the same scene and media order with a running counter. When a chosen config is given, media in the currentIndex scene, or every media when all is true, get changeFilter(chosen). Every other media gets changeFilterList with its snapshot. Then rebuildPreview runs. onSure asks the page's commitFilter whether "all" was picked and passes clipParams.filterConfig. onBack passes null, so everything is restored. I considered restoring from clipParams instead of a snapshot, but clipParams holds one config and clips can differ, so per-media copies are needed. The flat index only lines up if the scenes and their media stay the same while the page is open. That holds as long as the filter page blocks other edits, which I should check. If commitFilter leaves filterConfig null for the "none" item, confirming restores the old filters rather than clearing them. I need to see whether commitFilter sets a config for "none".

Other pieces move with this. FilterBaseFragment now builds its config from filter.localPath and imports AppUtils and ItemClickCallback from other packages. A BasePageFragment handles fetched lists and downloads, and a DatabaseHelper records downloaded lookup filters. The page initialises DatabaseHelper when it attaches.

The test should open the page the way rb_filter does. It sets an empty filterUrl and layout type 3, so the built-in list has none, mono and warm. Tapping warm should put the warm asset path on mainVideo's first filter. Moving the strength bar to 40 should show "40%". Then "all" and sure should return to the menu with warm on every clip's media. A matching case should pin down that back, or sure without "all", restores the other clips' original filters.